The order view holders are written against an older image-loading API: the listener callbacks and the entry point they use appear to have been renamed. As long as the holders use the old names, the orders list's logo and banner handling is probably out of step with the loader. They should follow the current names and keep the same fallback behaviour.

Right now ArchivedOrderViewHolder builds an ImageLoader.ImageRequest.OnImageRequest whose overrides are onImageLoadFailed and onImageLoaded. On failure, when logoLoaded is set, it hides logoImage and shows placeholderName. On success it does the reverse. The bind path calls ImageLoader2.loadWithRequest with this::applyPlaceholder. The loader's listener now seems to use onError and onSuccess, and its entry point seems to be load, so the old names probably no longer match. I rename the two overrides and switch the call to ImageLoader2.load. The bodies, the logoLoaded guard and the applyPlaceholder hook all stay as they are.

This isn't the only caller. CurrentOrderViewHolder has the same listener (it shows or hides operationTitle) and also calls loadWithRequest for the banner, so it needs the same rename. I should search the project for any other implementers of OnImageRequest and any other loadWithRequest callers. A test should check two things: a failed logo load leaves the placeholder name visible, and a successful load shows the logo and hides the name.